Once the WebView's render process dies, pressing Back on the website screen should be handled by the activity as if there were no web history, not hit the dead WebView or crash. The screen then stays usable and the user can leave it normally.

Today onKeyDown in the website activity checks only that the key is KEYCODE_BACK and that this.webView.canGoBack() is true. If so, it calls goBack and returns true. Otherwise the activity handles the key. The renderer-gone path in the WebViewClient probably drops the webView reference; I still need to check exactly what it does. If it does drop it, the next Back press dereferences null. I'll add a null check on webView before canGoBack, so a missing WebView simply means "no history" and falls through to the activity. That is narrower than restructuring the renderer-gone handler, and it keeps the existing history-walking path unchanged.

For the test, I'll extend the existing back-navigation check in the website test. It already confirms one goBack with history present. After that, it will fire onRenderProcessGone through the shadow's WebViewClient, passing the activity's WebView and a null detail. It will then assert that onKeyDown for Back still returns true, so the press is taken by the activity without throwing.